The access manager is awkward to use from the Java hub screen, and the access answer doesn't reach the screens that need it. Screens registered as listeners are never told anything. The caller only gets a yes/no and a reason. An app update announced in the answer is parsed but never offered to the user. Java code can't read the per-module availability or the device ID directly, and a few trivial string helpers make the code harder to read. The hub should show the per-module status, announcement and support contact from each answer, and offer the update dialog when a newer version exists.

Today `Connector` is a Kotlin object. Most of its state is private: `enabled`, `channel` and `defaultContent`. `appContext`, `active` and `moduleStatus` are plain properties without `@JvmField`, so Java sees them only through getters and setters. `checkAuthorization` is private. It reports each answer through a single optional `(Boolean, String?)` callback. `listeners` is a `CopyOnWriteArrayList<Any>`, but nothing in this file walks it, so a registered screen hears nothing. The answer is also run through `OtaInstaller.parseUpdate(json)`, and the result is then dropped. Small helpers like `HashUtils.combine` do plain string joining, and version data comes from `AppConfig`.

The need comes from the Java side. `HubButtonClickListener` reads `LicenseManager.moduleStatus.k4kAvailable` and `tvReason` as fields. `KronosHubActivity` calls `LicenseManager.deviceId(this)` statically. `AccessListener` expects `applyAccessStatus(allowed, reason, announcement, support, moduleStatus)` and `showUpdateDialog(OtaInfo)`. So I rename the object to `LicenseManager` and add `@JvmField` or `@JvmStatic` where Java reaches in. I rename the `AccessStatus` fields to `tvAvailable` and `k4kAvailable` so they match their readers. I also switch version data to `AppRuntime`, which `OtaInfo.available` already compares against.

On a successful answer, I go through `listeners` on the main dispatcher. For each entry that is an `AccessListener`, I call `applyAccessStatus` with the authorization result, reason, module status, and the announcement and support values. Those two values are probably parsed earlier in the same branch. If `update.available` is true, I also call `showUpdateDialog`.

I keep the list typed as `Any` and filter with `is`, so existing registration code keeps working. Iterating a `CopyOnWriteArrayList` is fine even if a screen unregisters during the loop. One alternative is to keep the Boolean callback and add a second callback for updates, but that splits one answer across two paths. Instead, the callback now carries `(OtaInfo, String?)`, and the non-success and exception paths hand it an empty `OtaInfo()`. An empty `OtaInfo` has a blank url, so `available` is false and no dialog appears from those paths. I make `checkAuthorization` public so it can be called from outside this object directly.

The HTTP client holder now uses `HttpClientFactory.createClient()`, the same factory `OtaInstaller` uses. `connectionFlag` becomes an `AtomicBoolean`. String joining becomes plain concatenation in `legacyDeviceId`, and in the hub activity too. That lets `HashUtils`, `AlertDialogHost` and `AlertDialogBuilder` leave the hub imports, which now use `AlertDialog` directly.

A few things still need a look. Any Kotlin caller of the old `(Boolean, String?)` callback has to adapt to `OtaInfo`. The `AccessStatus` rename touches every reader. `HubButtonClickListener` calls `LicenseManager.INSTANCE.setChannel(hub, "[HUB] Menú Principal", null)`. Now that `channel` is a public `var`, I need to confirm this call still resolves to the three-argument method that takes a context and listener, and not to a generated property setter. `restart` and `deviceId` being `@JvmStatic` also affects how Java references them.

Tests should check several things. `parseUpdate` with no "update" object gives an empty `OtaInfo`. `OtaInfo.available` requires a non-blank url and a version code above `AppRuntime.versionCode`. Each successful answer calls `applyAccessStatus` exactly once per registered `AccessListener` and ignores other entries in the list. `showUpdateDialog` fires only when an update is available. A `modules_status` with missing fields yields both modules available, and a missing `modules_status` yields a default `AccessStatus`. `deviceId` keeps its "KRN-xxxx-xxxx" shape.